The schedule screen's composables in ScreenComposables refer to the schedule panel pieces by names like TODAY_BUTTON, CANCEL_BUTTON, NEXT_BUTTON, EMPTY_DAY_MESSAGE and ADD_SCHEDULE_ENTRY_BUTTON. SchedulePanelLambda only exposes them as *_LABEL and *_ITEM constants, so those references don't resolve and the screen can't be built. ScreenComposables should be able to reach the same panel instances by the names it already uses, with no change to what any of them renders.

SchedulePanelLambda is a Q2.f_2 implementation. Each instance is picked by an integer index passed to its constructor. The schedule pieces live as static singletons such as OPEN_CASE_PROFILE_LABEL, TODAY_LABEL, NEXT_LABEL, EMPTY_DAY_ITEM and NO_JOBS_NEXT_60_DAYS_ITEM (index 7), plus ADD_SCHEDULE_ENTRY_LABEL (index 8). ScreenComposables probably expects button- and message-style names for these, so there is a naming mismatch rather than missing behaviour. I could rename the existing constants, but other callers may still use the current names, and I'd have to check that first. Adding aliases is lower risk. Each new field points at the existing singleton rather than constructing a fresh SchedulePanelLambda with the same index. That keeps one instance per variant and keeps identity comparisons intact. Declaration order matters for static init: each alias has to sit after the constant it copies, or it would be an illegal forward reference. Placing them right after ADD_SCHEDULE_ENTRY_LABEL covers every alias.

ActionButtonRenderer2 gets the same treatment with cancelJob pointing at cancelDialog, and ComposableLabels gets camelCase aliases for its schedule labels. The remaining ScreenComposables references still need a look to confirm nothing else is unresolved. A test should check that each alias is the same instance as its source constant and is not null. The compiler already rejects a later reorder putting an alias before its target.